The shared action class in `actions2` is still named `SwitchLambda`. The name gives no hint of its role, and it is used across initializers, click handlers, pipelines and composables. It should have a clearer name, with every call site and behaviour unchanged.

In `PageScreens`, the remembered `ChatMessageItemState` is built from `uiInfo`, two `PageIntentAdapter`s and three `SwitchLambda` instances with codes 15, 16 and 17. Other call sites build it with different integer codes. Examples are 9 and 10 in the Koin initializers, 18 in the digest joiner, and 19 for the grid's top item. The integer appears to select which behaviour the instance runs, so the class bundles several unrelated actions behind a name that says nothing about any of them. I am renaming the class to `PostsAction` rather than splitting it into one class per code. Splitting would mean rewriting every caller and reworking the dispatch. A pure rename keeps each constructor argument and behaviour exactly as it is.

Every import and every `new SwitchLambda(n)` has to move to the new name, and that includes files beyond this one. Each integer must stay the same. Local variables called `switchLambda` can keep their names. The comment in `PageComposableBlocks` should mention the new name. A clean build, with no remaining references to `SwitchLambda`, is the main check. Existing tests for chat items, page loading and the initializers should still pass without changes.